LoginActivity still uses names that no longer fit the rest of the app. Its three server-request callbacks override a method called getContactPhoto, even though they receive plain response text (country list, registered number, hot numbers). It also imports Country from the old model package and asks for contact permissions through an outdated helper name. The shared callback, the model package and the permission helper are being renamed across the project, so this screen must follow. Login, country loading and permission prompts should keep working exactly as before.

Right now LoginActivity builds three anonymous HotDialHelper.Callback objects and passes each to serverClient.requestHotDial. One loads the country list, one handles getRegisteredNumber and one handles getHotNumber. Each overrides getContactPhoto(String data), a name that says nothing about what arrives: it is the raw server reply. The drawer fragment is being switched to override onResponse on HotDialHelper.Callback, and HotNumber is being switched to import from a models package. So the interface and the package have probably moved, and this file will stop compiling until it matches.

The fix is a rename only. Each override becomes onResponse with the same parameter and the same body. Country is imported from the models package. The contact-permission branch calls requestPermissions(HotDialHelper.contactsPermissions) in place of askPermissions. I still need to check that BaseActivity provides a one-argument requestPermissions(String[]). The framework version takes a request code too, so a missing overload would fail the build or bind to the wrong method. I'm not adding a wrapper or an alias for the old names, because keeping getContactPhoto around would keep the misleading name alive.

The @Override annotations help here. If the interface method name and these overrides disagree, the compiler reports it. The callback bodies stay exactly as they are, so nothing should change at runtime: the progress dialog is still hidden, the JSON "data" and "login" values are read the same way, and the debug logging stays. A check should confirm three things. The country list still fills the spinner. A registered number still comes back after login. Denying contact access still brings up the permission prompt.